The deposit screen's model still declares its Alipay and WeChat Pay order methods with an unclear `b0` type from `c.a`. They should return standard RxJava `Observable`s, so the presenter and the rest of the deposit flow can use ordinary RxJava types and still compile.

Right now `DepositModel` imports `c.a.b0` and declares `aliPayOrder` and `weChatPayOrder` as returning `b0<String>` and `b0<WeChatPayResult>`. Both wrap a `Network.getApis(context)` call in `Network.checkNetwork`. The method bodies need no change. Only the declared return types and the import switch to `io.reactivex.Observable`. I still need to check that `Network.checkNetwork` and the API methods actually produce an `Observable`, because otherwise the return statements won't type-check.

`DepositModel` can't move on its own. `DepositContract.DepositModelApi` has to change to `Observable` in the same step, or the `@Override`s break. `DepositPresenter` also has to move from `g_2` to `Consumer` and from `.c(...)` to `.subscribe(...)`. `BalanceContract` and `BalanceModel` follow the same pattern. A test should drive a deposit through the presenter and confirm that the success and error consumers each fire.